When the OTP/pincode fragment inflates a login_form layout that lacks the input field, the error text or the submit button, the lookup yields null. The fragment then fails later with a vague crash. It should fail right at view setup, with a clear message naming the missing view.

In onViewCreated, OTPDktFragment looks up input_field, error_text and submit_button with view.findViewById. Kotlin treats that result as a platform type, so a null passes through unchecked. If the layout lacks an id, the pincode or error reference is null. The failure then comes later, inside the click listener or when error.visibility is set. The resulting NullPointerException does not say which view was missing. The submit_button lookup is dereferenced at once, but it still gives a generic NPE.

I will switch all three lookups to ViewCompat.requireViewById, which throws IllegalArgumentException when the id does not exist in the hierarchy. That needs the androidx.core.view.ViewCompat import. I prefer it over adding !! or requireNotNull at each site: the behaviour stays the same on every API level, and the check sits with the lookup. Nothing else in the listener changes. A test should inflate a layout missing one of the ids and check that view creation throws IllegalArgumentException.